The live severe-weather snapshot is still built from alerts collected over the session. It should be driven by the hourly forecast for the place instead: a list of (local time, integer value) pairs. That way the severe state reflects what is coming in the next hours and not what happened to pile up earlier. The call into the shared severe-weather math also needs to match its current parameters.

Today the update function in SevereLive takes lat, lon, the current alerts, an ArrayList<WeatherAlert> of session alerts, nowMs and the zone, and runs inside lock.withLock. It keeps the outlook only when outlookKey matches the key and filters severe alerts. It decides polling through SevereMath.shouldPoll with a named multiplier = 1. When polling, it fetches cells through runCatching (null on failure, empty when not polling), derives the warning from pickWarning, and publishes a Snapshot built by SevereMath.state, which receives warning and sessionAlerts. The need is to replace sessionAlerts with an hourly List<Pair<LocalDateTime, Int>> and pass it through to state, which now probably expects hourly and takes the warning under the name detail. shouldPoll's argument is now called minLevel. I keep the value 1, but I should confirm that "level at least 1" gives the polling threshold I want and is not just a renamed multiplier.

Every caller of this update has to build and pass the hourly pairs instead of a session list, and I need the LocalDateTime import. The cells handling, the outlook-key check and the warning logic stay as they are. A test should check three things: an hourly list reaches SevereMath.state unchanged, a failed cell fetch still yields an empty cells list in the snapshot, and polling turns on at the minLevel = 1 boundary.